Resource and helper names in the cutscene screen are hard to follow. Text and image keys are plain numbers such as textKey94 or textKey106, so nobody can tell which file the cutscene text, its five animations, the menu image or the loading splash come from without looking them up. Several renderer, painter and frame members also have names that don't say what they do. I want this screen, and the other screens that share these keys and helpers, to use names that describe the resource or action. Behaviour must stay exactly the same; only readability should improve.

Right now the cutscene screen sizes its lines array with countLines and fills it with loadTextLines, both keyed by TextKeys.textKey94. In each step it builds a SpriteLayer from one of textKey106 through textKey110, depending on the case (0, 3, 6, 8 or 9). It loads the shared sprite sheet from textKey16 and the dialog from textKey6, and when GameEngine.splashShown is set it reloads the splash from textKey11 before moving to state 0. None of these names says what it refers to. Some of the same keys show up in the level menu, so the confusion is not limited to this one class.

The fix is to give the keys in TextKeys descriptive names and to rename every use. From what the other screens load, I can tell which asset each key points to. textKey94 is the cutscene text, so TXT_TEXT_CUTSCENE. textKey106 to textKey110 are the five cutscene animations, ANI_CUTSCENE_1 to ANI_CUTSCENE_5. textKey16 becomes PNG_LEVEL_SEL_TITLE, textKey6 becomes PNG_MENU, and textKey11 becomes PNG_LOADING. The prefixes show the kind of resource, which helps whoever reads the loadResource or load calls. The values of the constants must stay byte-for-byte the same. This is only a rename, and a changed path would make a resource fail to load at run time.

Some helper classes get renamed as well, and this screen has to follow them. The renderer's dispose becomes close2, setText becomes loadFromBytes, and GameEngine.painter.fill becomes fillViewport. The field read from menu.frames[0] into frameTotal changes from offsetX to x. I'm not fully sure what that field means, since it is read as a frame total. I'll keep the read exactly as it is and only follow the new name, without guessing at a better one. I could keep the old names as thin aliases to make the change smaller. But two names for one thing is the ambiguity I'm trying to get rid of, so I'll rename at the source and let the compiler point me to every call site.

The other screens have to change in the same pass, because the old names will no longer exist. That includes the level menu's image loads and Menu's label array, plus the character screen's face and health/mana icons and its state and style fields. Some of the renames there, like the ObjectState style fields, swap names in ways that need a careful look. I'll check each one against how the field is actually used rather than trust a mechanical replace. Any remaining users of these keys or methods also need a search before I'm done.

Here, the thing to watch is the comment in start. It says indices 0 through 6 of lines are read later, so the text has to hold at least seven lines. Renaming the key doesn't change that. But if I map TXT_TEXT_CUTSCENE to the wrong resource, the screen would throw later rather than at load time. The same goes for the animation keys: swapping two of the ANI_CUTSCENE constants would still compile and quietly show the wrong animation for a step.

A test should check that each new constant holds the same string the old numbered one did. In particular, the cutscene text key must still produce at least seven lines from countLines. It should also step the screen through cases 0, 3, 6, 8 and 9 and confirm that each loads the expected animation with the matching commandLabels entry. On exit, the renderer should still be closed and set to null, and the splash should be reloaded only when splashShown is set.